The form-state values are written as bare numbers in the record-list fragment and in the view list and view data screens: 1 for editable, and in the list fragment 3 for read-only, where it suppresses the long-press menu. Readers have to guess what each number means, and the numbers can drift between classes. The screens should refer to the states by meaningful names, and behaviour should not change.

BaseFormRecordListFragment sets mFormState to 1 both in its field initializer and in initArguments. It then hands that value on to jumpToForm. In onItemLongClick it checks for 3 and returns true so the press is consumed and no menu appears. ViewListView and ViewDataView call widget.setFormState(1) on every widget they build. Only comments say what these numbers mean. I'll import FormState from the bpm form.view package and use FormState.STATE_EDIT in place of 1 and FormState.STATE_READ in place of 3.

Before that, I need to confirm that STATE_EDIT really equals 1 and STATE_READ really equals 3. If they don't, the default state and the long-press guard change quietly. I'm keeping mFormState as an int and not moving it to an enum. The state still goes through jumpToForm and setFormState, which take plain ints, and subclasses may assign it directly. The javadoc on mFormState and the comment in onItemLongClick still talk about "state 3", so I should probably reword them in terms of read-only. A test should check that the fragment defaults to the edit state. It should also check that a long press in read-only state returns true without recording mLongClickedRecord.